Meeting warnings are lost whenever the phone restarts. The alarm scheduled five minutes before a meeting disappears, so no warning is posted and the countdown stays out of date until something else re-arms it. After a reboot, both should be armed again without the user opening the app.

Today MeetingWarningReceiver handles only two cases. If the action is MeetingCountdown.ACTION it synchronizes the countdown; anything else is passed to MeetingWarnings.post. The system drops every alarm on restart, so the stored warnings never fire. A boot broadcast reaching this receiver would currently fall into the post branch, which is wrong. I'll turn the check into a `when` and add a branch for ACTION_BOOT_COMPLETED that calls MeetingWarnings.reschedule and then MeetingCountdown.synchronize. The receiver already owns both alarms, so handling boot there keeps them together rather than adding a second receiver. The manifest probably still needs the BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission, and reschedule needs checking to see that it re-arms from stored state.

In MeetingWarningsTest, after the warning is scheduled, I'll simulate the restart. I cancel the alarm through AlarmManager, send the package-scoped boot broadcast, and idle the main looper. Then I assert that exactly one alarm exists again with the same trigger time. The existing assertion that the alarm posts its warning still runs afterwards.